Several files import types and functions under aliases such as StateHolder, ManagedLauncher, ResultContract, trackEvent and MainPageActionListener. Readers have to go back to the imports to learn what each alias really is. The code should use the real names instead, with no change in behaviour.

In this file, openRfidBinding takes a ManagedLauncher<Intent> and a StateHolder<PelveVoUiState>. These are just the import aliases for ActivityResultLauncher and StateFlow. The body reads stateHolder.value.autoShowRfid and pelveVoPageInfo and never touches the alias names, so only the two import lines and the parameter types need to change. Adding a typealias would keep the indirection, so I am removing the aliases outright. The parameter name stateHolder can stay as it is, since callers pass it by position or by name and it has nothing to do with the type.

Other files do the same thing. Examples include the PaymentResultContract alias, trackEvent standing in for logEventDefault, and CarBookingPanel imported as MainPageActionListener. One case needs care: LandalioUiError was imported as CarInsuranceType, and the carInsuranceType parameters will now show the type LandalioUiError. That looks odd, but it is the real type, and I am not changing it here. Nothing changes at runtime, so a clean compile across the affected modules is what matters. A test could check that openRfidBinding still launches only when autoShowRfid is exactly true and pelveVoPageInfo is non-null.